In ZoneContentsActivity, and in the other activities, every findViewById result is cast explicitly to its view type. These casts are redundant and make the lint and IDE warnings noisy. Clean them up across the activities without changing any behaviour.

In onCreate, ZoneContentsActivity looks up headerTitle, addNewDevice, lists and pbProtection and casts each result to TextView, ImageButton, GridView or ProgressBar. Since the platform made findViewById generic, the target type is inferred from the variable or field being assigned, so these casts add nothing. They are the same noise that shows up in the login, register, settings, blind and main activities, so I am doing the sweep everywhere rather than file by file.

Removing a cast leaves each assignment target's declared type unchanged, so inference picks the same type as before. A mismatched id still fails at runtime with a ClassCastException, as it does now. I need to confirm that the project's compile SDK supports the generic signature, and that no call site passes the result where the type cannot be inferred. No new test is needed. The build compiling and the screens inflating as before is the check that matters.